The Facebook login code in UzFacebook carries two small readability problems. The permissions list is declared as a general List and then downcast to ArrayList when put on the intent, with a comment defending the cast. The API-level check for registering the login receiver uses the bare number 33. Clean both up so the code states its intent directly, without changing behaviour.

In the login path, permissions is declared as List<String> but always built as new ArrayList<String>(). It is then cast with (ArrayList<String>) so it fits putStringArrayListExtra, and a comment is needed to explain why the cast holds. The cast only works because of how the list happens to be built a few lines up. If someone later swaps the construction, say to an immutable list, it would fail at runtime, not at compile time. Declaring the variable as ArrayList<String> makes the type match what the extra needs. That removes the cast, the justifying comment, and the now-unused java.util.List import. I could copy into a new ArrayList at the call site, but that adds an allocation and hides the fact that the list is already the right type.

In registReciver, the check SDK_INT >= 33 means the same as Build.VERSION_CODES.TIRAMISU. Naming the constant ties the check to the RECEIVER_NOT_EXPORTED flag it guards and matches common Android style. Neither edit changes behaviour. The empty-array versus missing-key handling of permissions stays as it is, and so do both registerReceiver branches. Existing login tests that check which permissions reach FBActivity should still pass. No new test is needed beyond confirming the build compiles.